When I back out of a category's reminder input after typing text, the discard dialog appears, but choosing Save does nothing useful: the reminder is not applied and the input view stays open. The same problem affects search filters. Save in the discard dialog should keep the typed value, close the input, and show it on the category form.

DiscardDialog sends the chosen option to a presenter, picked by a numeric switch on an identifier for whichever screen opened it. Cases exist for several editors, such as 9 for the act-log input and 11 for downloads. There is no case 8 for the reminder-category input and no case 52 for the filter item editor. When one of those opens the dialog, the option is probably dropped without reaching any presenter. That would explain why Save neither commits the reminder nor closes REM_CAT_INPUT_VIEW. I'll add case 8 calling AppContext.getReminderCategoryPresenter() and case 52 calling AppContext.getItemEditPresenter(). Each call is null-guarded like the other cases, which fits the existing per-case routing better than a generic fallback would.

The test for the category case needs the notification permission granted and exact alarms allowed, because saving a reminder probably needs both. After Back and pressing NEUTRAL (Save), the test should check that REM_CAT_INPUT_VIEW is gone and that frag_rem_of_cat_field reads "Stretch". A matching search test should check that a filter count of 1 is saved and that the dialog closes.